The gallery screen still models photo albums with an `Album` type from the `unnamed` package. Its own album model, `GalleryAlbumInfo`, already exists and is what the album spinner adapter documents. The repository, view model and activity should all use that one gallery album type. The code should compile cleanly with consistent visibility, and reselecting the current album should still do nothing.

Right now `GalleryRepo.toAlbumInfo` builds an `Album(bucketId, bucketName)` from each MediaStore row. It returns null when the bucket id or display name is null. `getPictureAlbums` returns those albums. `GalleryViewModel` keeps `selectedAlbum` as an `Album?`, and `onAlbumSelected` takes an `Album`. The activity's `AlbumSelectionListener` also holds a `List<Album>`. Meanwhile the gallery package already has `GalleryAlbumInfo(id, displayName)`, but it is `internal`. So two album shapes exist side by side.

I'll move all of these over to `GalleryAlbumInfo`, mapping bucket id to `id` and display name to `displayName`. Because `getPictureAlbums` and `onAlbumSelected` are public and now use that type, `GalleryAlbumInfo` has to become public. The view model also stops importing `PictureViewState` from `unnamed`, so that name probably resolves to a type in the gallery package now. That type and `AlbumsViewState` are probably not public, which is why I'm making `picturesViewState` and `albumsViewState` internal rather than widening those state types. The activity lives in the same package and module, so it can keep observing them. I still need to check the other users of the old album type, such as the spinner adapter, and any tests that read these properties.

The early return in `onAlbumSelected` now relies on data-class equality of `GalleryAlbumInfo`, which compares both `id` and `displayName`. A test should pin down two things. First, selecting an album equal to the current one skips the settings write and the reload, while selecting a different one still reloads. Second, repository rows with a null bucket id or a null display name produce no album.